Looking up a translated label today means going through ReadLanFile with a name, a language, a file name and a file path on every call, and it probably re-reads the language XML each time. We want an object that is set up once with the base path of the language files and their character encoding, then returns a label by key and language. Each language file should be read only once. Items marked as "Similar" should give the label of the item they point to. Items with several labels should come back joined. A missing key should fail loudly, naming the key and the language.

The class has only ReadLanFile(szName, szLang, Filename, Filepath), so every caller passes the file name and path again for each label. It probably parses the file on every lookup and relies on the parser's default guess at the encoding. I want the location and encoding given once, through a new constructor taking path and encoding. Lookups should then be cheap. ReadLanFile stays as it is, so current callers keep working while new code moves over.

The files sit at path + "_" + lang + ".xml". I will read them through an InputStreamReader with the configured encoding, wrapped in an InputSource, so the bytes are decoded the way the files were written. I will turn off loading of external DTDs and expansion of entity references, so parsing does not depend on fetching a DTD. Each item element gives a name and a type, both trimmed. If the type is "Similar" (compared without case), I record its similarTo target and resolve it only after the whole file is read, because the target can come later in the document. Any other item gets its label elements, trimmed and joined with "|". The finished map for each language goes into a per-instance map keyed by language. A cache is a better fit here than re-parsing on each call, since the labels do not change while the program runs.

Some edge cases need care. If a Similar item points at a name that does not exist, the lookup stores a null. getNode then throws, just as it does for an unknown key, with a message of the form key + " (" + lang + ")". An item with no name or type element will fail with a null-pointer error, which stops a broken file from being silently accepted. The cache has no locking, so one instance should not be shared across threads without a look at how callers use it. Callers will probably take the path and encoding from the program's settings read through EParser.Config. I still need to check which callers to move over.

A test should pin down several things. It should check that a plain item returns its trimmed label. It should check that several labels are joined with "|". It should check that a Similar item returns its target's label even when the target appears later in the file. It should check that a missing key throws with the key and language in the message. It should check that a non-ASCII file decodes correctly under the configured encoding. Finally, a second lookup in the same language should not read the file again.